The quick-scan progress callback does not compile. It imports and uses `R$color`, `R$raw` and `R$string` from the `com.zenbevex.superapp.light` package, and the build cannot resolve those names. Its colours, strings and Lottie animations are reached as nested members of the app's `R` class. Other classes in the app that set text, colours and animations from resources have the same fault. The wanted outcome is that this class and the others build again against the generated resource class. The quick-scan rows must show the same text, colours and loading/mark animations they do today.

Right now `BindingProgressCallback` imports three names, `R$color`, `R$raw` and `R$string`, and reads resource ids through them. Examples are `R$color.white`, `R$color.color_badge_done`, `R$color.color_badge_notdone`, `R$string.can_be_freed`, `R$string.access_required`, `R$string.potential_threats`, `R$raw.loading` and `R$raw.mark`. The logic around these reads is sound. When the counter reaches the last junk step, the third row's description turns white. Then one of two things happens:
- With storage permission, it shows "can be freed" with the formatted tip size in the done colour.
- Without storage permission, the description is hidden and an access-required note appears in the not-done colour.

After that the first row switches to the loading animation, and the third row gets the scaled-up mark. The second-row block does the same kind of hand-off with the potential-threats count. None of that needs to change. The class simply does not build, because the `$`-joined names are not types the compiler can import.

The cause is how the resource class is referenced. The generated `R` class in the app package holds `color`, `raw` and `string` as nested classes. From source they are written `R.color`, `R.raw` and `R.string`, reached by importing `R` itself. I fix this by importing `com.zenbevex.superapp.light.R` and rewriting every resource reference to the dotted form. The resource names stay exactly the same, so each call resolves to the same resource as before. This is not the only way to refer to these members that compiles.

Each import line in this file changes in place, so `R` ends up imported three times. Repeating an identical single-type import is legal and harmless, so it does not block the build. I could collapse it to one line, but keeping the edit mechanical makes it easier to repeat across every affected file and to review. A later cleanup can remove the duplicates.

The same fault is spread across the app. The other classes I am touching alongside this one are:
- `DailyLimitOnboardTask`, which uses the secondary background colour for the status bar.
- `ItemCountBindingUpdater`, which uses the items string.
- `ActionTask`, which uses the memory analysis and next strings.
- `ArgTransformer`, which uses can be freed and of.
- `FragmentBindingAction`, which uses enabled and disabled.
- `BindingProgressTask` and `JunkProgressListener`, which use search, delete, and the search_cleaner and trash raw ids.

Each needs the same treatment. `BindingProgressTask` and `JunkProgressListener` compare a mode or `typeJunk` value against raw resource ids. Those comparisons must still point at `R.raw.search_cleaner` and `R.raw.trash`, or the labels would silently stop updating. After editing, I should search the whole project for any remaining `R$` references, since more files probably share the pattern.

Edge cases are few because behaviour is meant to be unchanged. I check that no usage in this file is left on the old form; a single miss keeps the build broken. I also confirm each referenced resource really exists under the matching type in the resource set: the white and badge colours, the listed strings, and the loading and mark animations. A reference that compiled only through a wrong type would now fail loudly, which is what I want.

To verify, I rely first on a clean compile of the module. Beyond that, a test of the quick-scan progress flow should pin down four things:
- On the last junk step, the third row turns white.
- With storage permission granted, the third row shows the can-be-freed label and the formatted size in the done colour.
- Without that permission, the description is hidden and the access-required text appears in the not-done colour.
- On the last general step, the second row shows the potential-threats label and `ScanTipType.DANGEROUS_APPS.count`, and the third row starts the loading animation.